When the brand distribution screen opens, its header centre title is not set to anything meaningful. It should say "品牌" so sellers can tell which screen they are on. The seller UI test should be able to confirm that the rendered title starts with it.

BrandDistributionActivity extends CustomerActivity. In onCreate it calls super.onCreate, then builds a request map from UserInfo (sel_id and so on) and loads its content. Nothing in it sets the centre text of the shared base header, so the title is whatever the base layout or CustomerActivity leaves there, which is probably empty or a generic chat title. The simplest fix is to look up R.id.tv_baseact_center after super.onCreate has inflated the layout and set its text to "品牌". I am not adding a hook to the base class for one screen. The call has to come after super.onCreate, or findViewById returns null. The view id needs checking against the base layout.

For the test, BrandsTest should draw the brand screen under "brand-distribution" and assert that the captured text starts with "品牌". In the same flow it also checks the authorize QR code text.